The REST error-message reporter has several problems. When it posts to an https endpoint without enforced SSL, it changes the process-wide default socket factory and hostname verifier, so every later HTTPS connection in the JVM inherits that relaxed setup. It also leaks streams and connections when something fails, encodes the JSON body in whatever the platform charset happens to be, and sends messages with raw carriage returns or tabs, which produces invalid JSON. The relaxed setup should apply only to this one request, resources should always be released, and the payload should be valid UTF-8 JSON.

Today the reporting method builds a URL from restURI and, for https, reads the oracle.install.restStatusBackEnforceSSL environment variable. If that variable is not "true", it builds a trust-all TrustManager and an SSLContext, then calls the static HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Only after that does it open the connection. Those static setters change the defaults for every HttpsURLConnection the JVM creates afterwards, not just this one. That side effect is the main thing to remove, because an installer process may open other HTTPS connections that should never pick up this configuration.

The fix follows from the order of operations. I open the connection first, still cast to HttpsURLConnection in the https branch, and then set the socket factory and hostname verifier on that instance when enforcement is off. The trust-manager construction, SSLContext.getInstance("SSL"), and getHostnameVerifier() stay as they are. Only where the result is applied changes. The http branch keeps opening a plain HttpURLConnection. I considered saving and restoring the global defaults around the call, but that can race with other threads and is clumsier than the per-connection setters, which exist for exactly this case.

Next is resource handling. The output stream and the BufferedReader are never closed. The only conn.disconnect() sits at the end of the try block, so it is skipped whenever an exception is thrown. One likely case is a non-200 response: the code logs it, then calls getInputStream, which probably throws an IOException. I hoist the conn declaration above the try, initialise it to null, wrap both streams in try-with-resources, and add a finally block that disconnects when conn is non-null. The existing disconnect inside the try can stay. A second disconnect call on an already-disconnected connection should be harmless, so I won't restructure more than needed.

For the request body, input.getBytes() uses the platform default charset. On a host whose default isn't UTF-8, non-ASCII characters in error messages would reach the server mangled. Passing StandardCharsets.UTF_8 makes the bytes deterministic, and that needs the new import. I'm keeping the scope to the request side here.

In generateMessagesJSON, the sanitiser doubles backslashes, escapes double quotes, and turns newlines into a literal \n through replaceAll. Carriage returns and tabs pass through raw, and JSON doesn't allow them as raw control characters inside strings. Windows-style line endings are a realistic source of \r. I chain replacements for \r and \t after the existing ones. Backslashes are doubled first, so the backslashes these replacements introduce are not escaped again, and the ordering stays correct.

A test should check several things. After a call to an https URI with enforcement off, the static HttpsURLConnection defaults must be unchanged. A message containing backslash, quote, \n, \r and \t must produce a payload that a JSON parser accepts and that round-trips to the original text. Non-ASCII text must arrive as UTF-8. A server returning a non-200 status, or dropping the connection, must leave the method returning normally with the connection disconnected and no streams left open.